PagerRedrawListener is hard to read. Its page-scroll callback has parameters named arg0, arg1 and arg2, and the scroll-state check compares against a bare 0 that only a comment explains. The listener should say plainly what each value means and which state counts as idle, and it should behave exactly as it does now.

The listener extends ViewPager.SimpleOnPageChangeListener. It keeps a scrolling flag and calls invalidate on container from onPageScrolled only while that flag is set and container is not null. onPageScrollStateChanged sets scrolling whenever state is not 0, and the comment identifies 0 as ViewPager.SCROLL_STATE_IDLE. The opaque parameter names and the magic number make the code harder to follow, and the logic stays correct only as long as someone trusts the comment.

I will rename the callback parameters to position, positionOffset and positionOffsetPixels, which are the meanings ViewPager gives them. The body never reads them, so behaviour cannot change. I will compare state against ViewPager.SCROLL_STATE_IDLE instead of 0 and shorten the comment, because the constant now carries what the comment used to say. I am referencing the framework constant rather than defining a local one so there is a single source of truth. The change is purely cosmetic, so the existing behaviour is what a test should pin down. Idle clears scrolling, the dragging and settling states set it, and invalidate runs only while scrolling is true and container is not null.